The document manager job test only takes one screenshot of the "Reading" subfolder shown in full. Nothing checks that each document row in that view actually shows its picture. A row can also come out blank white when a document has no picture and no category colour. The "Activities" subfolder, which holds polls, tests, tasks, paths and a game, is never opened in full at all. I want the test to check every row of both folders and capture a shot of each. That way a blank row fails the test instead of slipping through unnoticed.

Today the test opens the Reading subfolder and waits for the selected document's controls. It shoots "documents-subfolder-full", checks the info bar counts, and goes back to the library. It never looks at what each row draws in its picture area. A document missing both an image and a category colour leaves that area white. A shot of only the visible screen would not catch it, and rows further down the list are never looked at.

I want a helper that walks every adapter position of a DocumentListFragment3's documentList. For each position it scrolls there, finds the holder, and takes the view with id container_document. It renders that view into an ARGB_8888 bitmap and reads the centre pixel. Composited over white, that pixel must not be white. Compositing matters because a half-transparent tint or a transparent area would otherwise read as "not white" even though it looks white on screen. Sampling only the centre is deliberately loose. A picture or a category colour should cover the middle, while a border or label could colour the edges without the row being pictured.

Images arrive late. The loader probably hands them over after a delay on the app's clock, so just idling the looper may not move time forward. Inside the polling lambda I advance the main Robolectric looper by 100 ms on every check. The whole wait sits in Host.idleUntil with a 10000 ms limit, so a row that never gets a picture fails with a message naming the row index. I also have to guard against a holder that is not yet laid out after scrolling: a null holder, a missing view, a view that is not shown, or zero height. Each of these returns false and the poll keeps going. Otherwise createBitmap would throw on a zero height. After each row passes I shoot a screenshot named by prefix plus index. When done I scroll back to position 0 and idle 300 ms so the next steps start from the top.

For Reading, I call the helper right after the existing full shot, while the folder is already in full mode. For Activities, once back in the library, I click position 1 and wait up to 20000 ms for shows(manager, 12L, 7). That is folder 12 with seven items. Then I toggle list mode with img_header_fragment_change_list_mode to reach the full view and run the helper with the "documents-activities-full-" prefix. I toggle the mode back before pressing the back arrow. The mode probably persists, and leaving it switched could change how the library or later steps render. Finally I assert the library is back with shows(manager, 10L, 2), just as after Reading.

The new imports are Bitmap, Canvas, Color and androidx ColorUtils. The Robolectric shadow and Duration are written fully qualified inline, so they need no imports. No production code changes. If a fixture document really has neither a picture nor a category, this test will flag it, which is the point.

The test pins down a few things. Every row of both folders must show a non-white centre within the timeout. The Activities folder must open with the expected count. Navigation in both directions must return to the library's two items.